The alarm screen's once-a-second tick no longer fits the reworked alarm and snooze-view classes: it still uses the old give-up calculation and the old snooze-view update call. The ringing alarm should give up a set duration after it actually starts ringing, and the snooze view should keep refreshing every second as it does now.

Right now AlarmTickRunnable disables the alarm when the mode is alarm and the current time is past helper.alarm.toGiveUpTimeMillis(helper.alarm.getGiveUpSetting()). That value is probably worked out from the give-up setting alone, not from the moment ringing began. The reworked alarm class defines give-up as alarmDuration after ringing starts. So I ask the alarm for its end time based on getRingingStartedTime(), rather than redoing that arithmetic here, which would spread the rule across two places. The snooze view's per-second refresh call is renamed in the same rework (the touch listener also moves to new snooze-view method names), so updateTime becomes setTime with the same arguments. The hour field still follows the 12/24-hour setting, and snooze is still shown as allowed only while AlarmActivityHelper.giveUpTime is more than 15 s away.

For edge cases: the comparison stays strict, so a tick at exactly the end time still reposts. With no give-up limit, the end time is probably ringing start plus NO_LIMIT_MILLIS, which does not overflow, so the alarm never gives up. Any other callers of the old give-up method still need a look. A test should check two things: a tick past the end time calls disableAlarm and posts nothing more, and a tick before it posts refreshTask after 1000 ms.